When a user starts a promotion search from a performance result, there is no way to turn that result into the venue the search expects. Screens then have to assemble a venue by hand, or they cannot pre-select one at all. We want each performance result to give its related venue, narrowed to the result's own promotion sub.

PerformanceResult already holds kanrenVenue, which may be null. It also holds promotionCode and promotionSubCode, and it builds a performanceKey from them and performanceCode. Nothing converts it into a PromotionVenue, which is what the promotion search picks. I plan to add a conversion on the data class itself. The alternative is to have each caller map the fields, but then every caller repeats the null handling. The identifier falls back to an empty string and the name to orEmpty when kanrenVenue is missing. regionClass goes through RegionType.of and is wrapped in RegionArea only when it is present. I have no prefecture data here, so prefectureArea stays null. promotionSubList holds a single PromotionSub built from this result's codes.

One thing still needs a look: what RegionType.of does with an unknown class. It may return null or it may throw. Tests should cover a null kanrenVenue (empty identifier and name, no region), a valid regionClass mapping to a RegionArea, and a sub list of exactly one entry matching promotionCode and promotionSubCode.